The email library can send mail over SMTP, but there is no way to read mail back from a mailbox. Users need to fetch messages from an IMAP folder: full messages, headers only, or a single message by number. This makes the library usable on both sides of a mail flow. The end-to-end test should confirm that a sent message comes back with its subject, body and recipient intact.

Right now the test starts GreenMail with SMTP and IMAP, sends a message through SmtpSender, and then checks the subject by asking GreenMail directly via getReceivedMessages(). That only proves the server got something. Nothing in the library reads mail yet. I'm adding an IReceiver interface and an IMAP implementation, ImapReceiver, built from the same Configuration type. It exposes three operations: all headers of a folder, all messages with bodies, and one message by number. Each call opens and closes its own store and folder, so the receiver holds no connection state.

The test becomes the proof of that round trip, so I'm renaming it sentMailIsReadBack. Instead of asking the GreenMail internals, it reads through the receiver on port 3143, logging in as "ann" with password "secret". It asserts that the header list returns subject "Hello", that the full messages return body "Dear Ann", and that receiveMessage("INBOX", 1) returns the same To as the sent message. IMAP numbering starts at 1, not 0, and the test should pin that down. Comparing To probably depends on the address format matching, so that needs a look if it fails.